The aggregation SDK's network layer has its own copy of form POST handling: URL rewriting for the sdk.backend property, UTF-8 form encoding, status checks and stream reading. The base library's DoRequestUtils already does all of this, but only hands back a JSONObject, and only privately. The result is two copies of the same logic, which can drift apart. Other code that wants the raw reply text of a form POST, with the same backend redirection, should be able to get it from the base library. Whole-stream reading should also live in one shared place.

DoRequestUtils.post applies the backend override through applyBackend, encodes the params with encodeParams, sends them, and treats any status outside 200–299 as an exception with the message "http status " plus the code. It then reads the body through a private readAll and parses it straight into an org.json JSONObject. That parsing is the problem. SDKNetworkApi parses replies with fastjson and reports non-2xx statuses as "HTTP " plus the code. So it cannot reuse this path, and it keeps its own HttpURLConnection code, its own applyBackend and BACKEND_PROPERTY, and reads the body through SDKTools.readAll. The same stream-reading loop also sits in SDKTools and, privately, in FileUtils.

I'll split post in two. A new public method will do the transport and return the response text. post stays as a thin wrapper that builds the JSONObject from that text, so its existing callers keep the behaviour they have now. I'll change the error message to "HTTP " plus the code, so it matches the text SDKNetworkApi already delivers to its callback. That is probably fine for post's callers too, but whether anything depends on the old "http status" wording still needs a look.

For stream reading, FileUtils.readAll becomes public and throws IOException. It closes the stream and decodes as UTF-8, the same as the private copies, although its buffer is 1024 bytes instead of 4096. DoRequestUtils drops its private readAll along with the ByteArrayOutputStream and InputStream imports. SDKTools.readAll becomes a private delegate to the shared one, and readPropertites moves to SDKUtil. SDKNetworkApi then calls the new method, and the manager classes use CommonUtils.runOnMainThread in place of their own handlers.

Tests should cover four things. The new method returns the raw text for a 2xx reply. It throws "HTTP 500" (or whatever the code is) for other statuses. It applies the backend rewrite. And post still returns an equivalent JSONObject.